Several request paths misbehave. Building a pay order with no logged-in user can crash on the access token. When fetching the device id for a fast login fails, the caller's login callback never fires, so the game waits forever. The on-create event report leaves out the sign it computes, so the server probably rejects it.

When the pay parameters are built, the code reads kuramaImpl.getInstance().getUserInfo().token with no check, so after a logout it probably throws instead of reaching the server. I will only add access_token when mMsg is non-null. mMsg probably holds the current user message, but I should confirm that it is null exactly when getUserInfo() is. The order then goes out without a token, and the server can answer with its own error code. The test should check that a Google pay after logout reaches the server and gets an answer back, not a crash.

In the device-id branch, a non-zero code or a null result dismisses the loading dialog and shows a toast, then stops there. I will also call callback.onLoginResult(code, null) so the caller hears about the failure. IntentWorkUtilsFirst has the same gap and needs the same fix. The event request computes sign with BasicUtil.getMd5Sign but never puts it in params, so I will add it.